The daily reward logic leans on two date helpers whose names, a() and b(), say nothing about what they return. That makes the claim check, the evening availability window and the countdown hard to read or trust. The helpers should be named for what they give: the start of today, and the start of the day holding a given time. The behaviour must stay the same. Screens that only care whether today's reward has already been claimed also need a direct flow for that, instead of inverting the "not yet claimed" flow themselves.

Today, updateRewardClaimedTimestamp stores DateUtil.a(), and claimStatusFlow emits true whenever the stored timestamp differs from DateUtil.a(). So true means "not claimed today". rewardAvailableFlow builds on that. It also needs the notification count below 3, the stored timestamp strictly before today's value, and the current time between a() + 64800000 and a() + 68400000 inclusive, which the comment calls 18 to 19 hours after the day starts. durationFlow takes b(now + DAY_IN_MILLIS) minus now, which reads as the time left until the next midnight.

The date utility now offers todayStart() and dayStart(timeMillis). dayStart uses a Calendar in the device's time zone and zeroes hour, minute, second and millisecond. todayStart is dayStart of the current time. I swap every a() for todayStart() and the b() call for dayStart(). I keep the comments in step so the doc on claimStatusFlow and the window comment name the real function. Renaming only keeps the logic as it is. The claim check is an exact equality on milliseconds, so the new dayStart must zero the millisecond field. It does, or stored and current values would never match.

For callers I add rewardClaimed, simply the negation of claimStatusFlow. It inherits that flow's behaviour: it emits only when the stored timestamp emits, and does not flip on its own at midnight. I keep claimStatusFlow rather than invert its meaning, because rewardAvailableFlow depends on it. The notification count is now read through dailyRewardNotificationCount. I still need to confirm the repository exposes it under that name and that the other callers of the old name are updated.

Tests should pin down a few things. dayStart returns local midnight with all lower fields zero. dayStart is idempotent. todayStart equals dayStart of now. After updateRewardClaimedTimestamp, claimStatusFlow emits false and rewardClaimed emits true. rewardAvailableFlow stays true exactly at both ends of the window, at todayStart + 64800000 and todayStart + 68400000, and false just outside them or once the count reaches 3.